In the tree loader, every lookup of an overriding type has to cast the result of the schema context's type references to SchemaTreeNode. These casts are noise and can fail at run time. The type-reference lookup should return schema nodes directly, so callers are checked at compile time.

In TreeLoader, both places that resolve a type override call schemaContext.getTypeReferences().get(typeOverride.getOverridingType()) and cast the result to SchemaTreeNode. One place builds currentOverridingSchemaType. The other resolves schemaType, which returns early when the lookup is null. The cast implies the map's value type is wider than SchemaTreeNode, probably a raw map or a supertype. So any entry that is not a SchemaTreeNode would only fail at run time, and every caller repeats the cast. Instead of adding more casts or instanceof checks here, I want to narrow the declared type of getTypeReferences in the schema context so it returns a map whose values are SchemaTreeNode. Then these two call sites simply drop their casts.

The null case stays the same, since get still returns null for an unknown type, and the override is still ignored. Other callers of getTypeReferences, and the code that fills the map, probably need a look so they compile against the narrower type. A test should load a tree with a valid override and with an override naming an unknown type, and confirm the behaviour is unchanged.